When a UI section is reloaded while an earlier load of that same section is still in flight, for example after a server event signals a change, the new request is silently dropped. The in-flight load may return data fetched before the change, so the section can stay stale. A request that arrives mid-load should still cause the section to be fetched fresh once the current load finishes.

Right now loadUiSection returns early for two reasons, both checked in one condition. The first is that the section was loaded less than 60_000 ms ago according to uiSectionLoaded. The second is that uiSectionBusy already holds the section name. The busy case is the problem. A server event can arrive while a fetch is running, and the answer to that fetch may predate the change. Dropping the request leaves the stale result in place. I am not going to clear the busy flag or start a second parallel fetch, because two overlapping requests could finish in either order. Instead I will split the condition. The time check still returns as before. When the busy add fails, the section name goes into a new set, uiSectionAgain. When the load succeeds and the result has been applied, state() has run. If the section was in that set, I remove it, drop its uiSectionLoaded entry so the 60-second gate does not block, and call loadUiSection again. Repeated requests during one load collapse into a single rerun.

The reset path that clears uiSectionBusy also has to clear uiSectionAgain, or a pending rerun would leak across a reset. The error path only gets a rerun if its own handling calls it, which still needs a look. That probably matters less than the success path. A test should pin down three things. A second call while busy produces exactly one follow-up fetch after the first succeeds. Calls made while idle inside the 60-second window are still ignored. A reset clears pending reruns.